Re-testing only a few locations means running a full speed test over every location, because the utility has no way to probe just a chosen set and have it ordered like a full test. Separately, auto-location selection for non-VIP users crashes when no location in the list is marked as a trial location.

The speed test manager is being reworked into a plain, non-generic class that takes a `SpeedTestListener` callback. It reports each probed location and hands the whole list to an end listener once all probes finish. So `getManager()` has to return the bare `SpeedTestManager` type, and the `SpeedTestListener` import in this file becomes unused. To probe a subset, I add an overload that takes a list of `LocationModel`. It registers `sortLocationModelList` as the end listener and calls `start` on the manager, so partial results are sorted the same way as a full test. I also add a no-argument entry that forwards to `startVpnTestSpeed()`, plus an instance accessor, so callers have one uniform surface. Callers of the old generic signature probably need a look.

In `sortLocationModelList`, the non-VIP branch calls `mutList.first { it.trial }`, which throws `NoSuchElementException` when no element has `trial` set. I switch to `firstOrNull` and fall back to `mutList[0]`, the fastest location after sorting. That still assumes the list is non-empty, so it is worth checking whether the function can receive an empty list. Tests should cover a list with no trial locations, so the "Auto" entry is built from the first element without throwing. They should also check that probing a subset invokes the sort once every probe is done.